Work that finishes in the background can still post to a screen after that screen has been destroyed. The queued callback then runs against a dead activity, which can crash or touch stale views. Callbacks scheduled through the base content screen should be skipped once the screen is gone.

Right now BaseContentActivity.executeRunnable passes the runnable straight to handler.postDelayed, and executeAsync hands it to UiThreadExecutor.runTask. Neither checks anything when the callback finally runs. Background jobs such as downloads, or loading a book from its files, can post here after onDestroy has already happened. The callback then runs on a finished activity. I could remove pending callbacks from the handler in onDestroy, but that covers only the handler path and not UiThreadExecutor. It would not mean tracking every posted runnable, since removeCallbacksAndMessages(null) drops them all. Checking at run time covers both paths the same way, so I wrap each runnable in a lambda that calls isDestroyed() and runs the original only if the activity is still alive. The delay overloads keep their current behaviour, and the no-delay overloads still pass 0.

One edge case: anything that relies on running after destruction, such as cleanup, now silently doesn't run. Probably no caller does this, but it needs a look. The Javadoc should say callbacks are skipped on a destroyed screen. For tests, stopping a download while the network is held should leave no files behind and not crash. Opening a book and then adding a book from its details should still update the screens that are alive. The test host should also reset any leftover state between tests.